Setting or resetting the pay password sends the new password as part of the request address, so it appears wherever request addresses get recorded. It should travel in the request body instead. Screens that call this endpoint should keep working as they do now.

Today `resetPayPassword` in the `Constants` interface is declared as a `@GET` on `edu/setPayPassword` and takes a `@QueryMap`. Retrofit therefore turns every map entry, including `new_password`, into a query parameter on the URL. The cause is simply the HTTP method and the parameter annotation. I want it to become a form-encoded `@POST` with `@FieldMap`. That keeps the `Map<String, String>` signature, so callers don't change. The neighbouring `bindPhone` suggests a `@Multipart`/`@PartMap` style instead, but that would force callers to wrap every value in a `RequestBody` for no gain. I need the `FieldMap` and `FormUrlEncoded` imports. `QueryMap` may still be used by other methods, so I'll check before touching that import. The test server's handler for this path probably needs a look to confirm it accepts POST with form fields.

The test should pin down the address itself, not just success. I'll take the shared client from `HttpClientManager` and add a network interceptor that records the outgoing request. Then I build a Retrofit from `RetrofitManager` with that client, call `resetPayPassword` with a known password, and assert the recorded URL doesn't contain it. `blockingFirst` also needs the server to answer the POST.